The Host interface that the live pusher and player views depend on has been reworked. Page access now goes through a page manager. The lifecycle registry and app page are now properties. Page keeping lives on the app page. snapToDockEdge no longer comes from a supertype. The picture-in-picture pusher view needs to build and behave as before against this new host surface, so that tapping the floating window still brings the page back and docking still closes tab pages.

PipLivePusherView uses the host API that is going away. On click it calls host.getAppPage()?.openPage(attachParams) to bring the originating page back. When entering pip it registers its lifecycle observer through host.getLifecycleRegistry(), and it unregisters it the same way on release. snapToDockEdge is declared as an override, and for tab pages it calls getAppPage()?.closePage. I move the click handler to getPageManager()?.restorePage(attachParams) and the tab close to getPageManager()?.closePage. The lifecycle calls switch to the lifecycleRegistry property. Because snapToDockEdge no longer overrides a supertype member, it becomes a plain public function with the same body. "Restore" also seems to fit better than "open": the page probably already exists and is only being brought back.

PipLivePlayerView and LivePlayerContainer get the matching edits, so all the pip views stay consistent. The null checks stay exactly as they are. A null attachParams still counts as not a tab page, and a missing page manager is skipped through the safe call. Tests should pin down three things. Tapping the pip view restores the page from the stored attachParams. Docking from a tab page closes that page before releasing the pusher. Releasing removes the lifecycle observer that was added when entering pip.